Alarms come back wrong in several places. The am/pm choice on the add and edit screens can save the other half of the day, and the edit screen opens at "am" whatever the time is. After a reboot, the service that restores alarms is started as a foreground service but never shows a notification, so alarms may not come back. The end-to-end tests should pin each of these down, along with the list row for an alarm that does not repeat.

The am/pm formatters write their label into the activity's amPm field every time they run. A NumberPicker also formats the entries next to the selected one, so amPm can end up with the neighbour's label and the hour is saved in the wrong half of the day. The update screen sets hour to iHour while the am/pm picker stays at am. On top of that, the 24-hour conversion adds 12 to the picker value, so 12 am and 12 pm come out wrong. I am fixing the formatters so that only the selected index writes amPm. The add listener will recompute amPm and hour from the pickers, using hour % 12. The update screen will start hour and the am/pm picker at the current half-day. RescheduleAlarmsService has to call startForeground, with a low-importance channel on API 26 and up, and RescheduleAction stops it once scheduling is done.

In AppJobsTest the update flow now depends on the clock, so before picking 9 on the hour picker I set amPmPicker to 0 and the expected time stays fixed. The boot test keeps the started service. It checks that a foreground notification exists, waits for the alarm to be scheduled, and then checks isStoppedBySelf. The Tea row is non-recurring, so I expect the "once" label for it. Other tests cover the remaining fixes: a rescheduled alarm carrying its new extras, and the weekly refusal keeping the screen open.